Leaving the printer screen can skip shutting down Bluetooth. This happens when no printer scan ever ran, or when a scan has already finished and its receiver was released. The teardown should always end the Bluetooth session, whether or not a scan took place.

Right now onDiscoveryFinished unregisters foundDeviceReceiver but keeps the reference. onDestroyView then unregisters it a second time inside a try block, before it calls simpleBluetooth.endSimpleBluetooth(). If discovery already finished, or no scan ran at all, that unregister call throws. The catch prints the stack trace, but endSimpleBluetooth is skipped, so the Bluetooth session is probably left open. I could move endSimpleBluetooth outside the try or give it its own try. The cleaner fix is to treat a null receiver as "not registered". So I clear foundDeviceReceiver after unregistering it in onDiscoveryFinished, and in onDestroyView I only unregister when it is non-null.

This depends on foundDeviceReceiver being null whenever no scan ran. I still need to check where the scan assigns and registers it. A test should open and close the fragment without scanning, then scan, let discovery finish, and close it again. In both cases it should confirm that endSimpleBluetooth is called and no exception is logged.